The JMS publisher demo cannot actually be stopped. Once started, it publishes a new session id to its topic every few seconds forever, and calling stopThis only redirects later publishes to the "Alert" topic. Calling stopThis should end the publishing loop and still reset the topic to "Alert". Calling startThis afterwards should be able to start publishing again.

Right now run() spins in an unconditional while(true) loop. Each pass gets a session id from SessionFactory for topicName, prints it, and publishes it through the TopicSessionFactory service. stopThis only calls setTopicName("Alert"), so the pooled thread keeps running and keeps publishing, just to a different topic. Nothing the loop reads ever tells it to exit. I'll give the singleton a running flag and have the loop test it on each pass. I'll make it volatile, because stopThis is called from a different thread than the pool thread doing the work. Interrupting the thread is the other option, but the object only hands itself to ThreadPoolManager.runIt and keeps no handle on the thread, so a flag is simpler.

stopThis clears the flag and still resets the topic. startThis sets the flag back to true before submitting, so a stop followed by a start works again. Both go through getInstance(), because the run() that is executing belongs to the singleton. One edge case remains. If the loop is sleeping or partway through a pass, it can finish that pass, possibly publishing once to "Alert", before it sees the flag. A test should check that after stopThis, publishing stops within about one interval and the thread exits.